On the welcome (sign-up) screen, the pilot name field's label is wired through a holder called `pilotNameLambda`. Every other field's label holder names its role, such as `emailLabelLambda`, `passwordLabelLambda` and `confirmPasswordLabelLambda`. The pilot name one does not. This makes it easy to mix it up with `pilotNamePlaceholderLambda`. The label holder should be named for the label, matching the rest of the form, so the screen code reads clearly.

Right now `WelcomeScreen` builds four `OutlinedTextField`s in a scrolling column. The pilot name field passes `pieces.pilotNameLambda` as its label and `pieces.pilotNamePlaceholderLambda` as its placeholder. The composables holder declares `pilotNameLambda` from a `PilotNameField` instance and exposes it through `getPilotNameLambda()`. Its neighbours are all named after their role (`emailLabelLambda`, `emailPlaceholderLambda`). So only this one is ambiguous about whether it is a label, a placeholder or the whole field. Nothing behaves wrongly; the problem is naming.

I'll rename the static to `pilotNameLabelLambda`, the backing instance to `PilotNameLabel` and the getter to `getPilotNameLabelLambda()`. I'll keep the composable key 96702840 so recomposition identity doesn't shift. Then I'll point the label slot in `WelcomeScreen` at the new name. Another option is to keep the old name and only add a comment. That leaves the inconsistency in every call site, so a rename is cleaner. I'll search for any other references to `pilotNameLambda`, `getPilotNameLambda` or `PilotNameField` and update them, since a missed one would fail to compile. A test, or a quick UI check, should confirm the pilot name field still shows its label and placeholder text as before.